BookRepository is hard to follow and hard to trust. Almost every operation (deleting books, uploading quotes, thoughts and definitions, saving reading sessions, fetching stats, refreshing spine files) hands its work to shared helper objects that pick their behaviour by an integer case number. Several signatures also carry types the code doesn't really use: book lists where only ids matter, and an upload hook that returns nothing. Saving a batch of books lives in a separate extension file. I want each operation's steps written out where they are called, with accurate types and the same observable behaviour, so the repository can be read, reviewed and tested.

Right now nearly every suspend function in BookRepository passes a block object into withContext or launch. Examples are DeleteBooksJob plus OnboardingFilterLambda(deletedBooks, 5) in removeBooks, MultiCaseSuspendLambda(quote, null, 9) in uploadQuote, MultiStateSuspendLambda(this, toList, null, 8) in deleteBooks, MultiSuspendLambda(2, null, 9) in fetchUserStats, and BackgroundTask in both removeBooks and enqueueParseSync. A reader can't tell from the call site what any of these do. The trailing integers decide the branch, and the same class serves unrelated callers. Some of the signatures around them also look wrong. removeBooks takes List<BookModel>, but what matters is matching on localId and bookId. UpdateSpineFiles takes a Set<BookModel>, even though spine files are keyed by image name. The realmRead hook in uploadChange returns Unit, so it can't hand back the object to upload.

I'll write each body inline. removeBooks and UpdateSpineFiles take string ids and spine names. removeBooks drops cached books whose localId is in the list and sessions whose bookId is, then launches the cloud session delete without awaiting it, as before. UpdateSpineFiles takes the spine files' mutex and deletes unreferenced names on their ioDispatcher. uploadChange's hook now returns ParseObject?. The launched block saves that object, then stamps the local copy via saveToRealm(model, null). It rethrows CancellationException and reports any other failure to Crashlytics, as uploadSingleQuote does. The definition, quote and thought uploads each pass convertToParse as that hook. fetchUserStats returns detached copies of FenleTraRepairFreeze rows via copyFromRealm, so they stay usable after the Realm closes. uploadParseBook becomes internal, and it calls syncLocalObject as an extension on BookParse::class.java with a converting lambda.

I could keep the dispatcher classes and just fix the cases, but that keeps the indirection that makes this code unreadable. Two of those cases in the other dispatcher are the remote object delete (case 9) and the paginated session delete (case 10). I'll move their bodies unchanged into top-level functions beside BookRepository, deleteRemoteObject and deleteSessionsFromCloud. The dispatcher's cases 9 and 10 then just forward to them, so both paths share one body.

saveBooks moves from the extension file into the class, and deleteBooks calls it. Its member names have to line up with what the repository has. The cache is this.books. Spine changes go through UpdateSpineFiles. Submissions use catalogSubmissionRepository.save. Goal work goes through the injected Lazy, which I'm retyping to GoalRepository and calling bookCache, via reconcileGoalsProgress and updateGoalCompletion. The private helper catalogSubmissionOf moves with it, and the extension file loses its CatalogSubmission import. storeBooks writes the batch in one Realm transaction, kind 18 of RealmWriteTransaction, and collects the spine names that are no longer used. Other pieces need to match too: DeleteBooksJob.execute, BookFinishHandler(true, book, repo).execute(), saveThought, app.sync.saveReadingSession and the RealmQueryCoroutine constructor. BookFinishHandler also calls checkForMultiTaskTutorialGoal, which I'll add as a no-op for now.

Edge cases to keep. A null deletedBooks becomes an empty list everywhere, and an empty id list makes the cloud delete return before any query. Each cloud pass fetches at most 200 sessions and loops until a query comes back empty. saveBooks stores books before any submission, so a failing submission never blocks local persistence. It skips books with blank ids or isDeleted. It resets syncDate before caching and notifying, and replaces a cached book in place rather than appending a duplicate. An empty batch still runs the store and spine steps but returns before the goal reconciliation. Every catch in saveBooks, UpdateSpineFiles and uploadChange rethrows CancellationException. uploadParseBook now asserts bookLocalId non-null inside the snapshot branch. That is probably fine, since the snapshot is only non-null when a stored book matched.

Tests should pin these down. removeBooks removes only the matching books and sessions. saveBooks replaces rather than duplicates, resets syncDate, submits only eligible books, and leaves goals alone for an empty list. uploadChange does nothing without a logged-in user with an email and an active subscription. deleteSessionsFromCloud makes no query for an empty list.